Two field names in the cursor and tutorial code say the wrong thing. The cursor's flag `dirty` only means the tutorial's direction-key arrows are on screen. The soldier's flag `finished` only means the player has that soldier in the current selection. Anyone reading the tutorial tasks, for example "mark removed once the soldier has finished", gets a false picture of what triggers them. Both fields should get names that match their meaning, with the comments updated to fit, and no behaviour should change.

The Cursor flag is documented as "the tutorial's direction-key arrows are shown around the cursor". Its only use is to widen the camera margin from 24 to 40 pixels. The tutorial sets it in addPointerTask and clears it when that task's countdown in tasks[i][5] passes tasks[i][6], and the hints toggle in MenuScreen clears it too. The Soldier flag is set by the cursor when FIRE lands on an own soldier, and it is rebuilt from World.selectedGroup. The tutorial reads it in three places: counting selected player soldiers, the case 3 check that drops the tracked soldier's marker, and drawTasks, which skips drawing the marker 24 pixels above soldiers already chosen. Calling either flag "dirty" or "finished" hides all of this.

I'm going with a plain rename to arrowsShown and selected. Both describe what the flag represents. Wrapping the flags in accessors would change more code than the problem needs. I'm also rewording the comments that quote the old names, such as "marker is removed once finished" and "finished ones lose their marker", so they say "selected". Otherwise the comments would contradict the code.

Every reference has to move together: Cursor, the tutorial code, MenuScreen's hints toggle, and probably Soldier's declaration and any other readers. Those need a project-wide search, and the build will catch any I miss. No condition, margin or count changes. A test should check that selecting an own soldier sets selected and hides its tutorial marker, and that the camera margin is 40 only while the arrows are shown and 24 otherwise.